In WelcomActivity the method that waits and then either opens the login screen or logs in with the saved name and password is called initPic, which suggests image setup. It should be renamed to say what it does so readers aren't misled. Behaviour must stay the same.

WelcomActivity sets islogin when the stored name and pass are both non-empty, then calls initPic. That method builds a Runnable. If the user is not logged in, the Runnable starts LoginActivity and finishes. If the user is logged in, it calls Http.request().login(name, pass) and enqueues a callback. Nothing in it touches a picture, so the name is misleading. I'm renaming it delayedLogin and updating the single call site in the same class. Because the method is private, nothing outside the class can refer to it. While I'm in there, I'm dropping the local call variable and chaining enqueue directly onto the login call. The callback already gets its own Call parameter, which shadows the local, so the local only added clutter.

This is meant as a rename with no change in behaviour. The branch condition, the activity launched, finish(), and the callback body all stay the same. The comment about Retrofit delivering callbacks on the main thread stays where it is. Part of the same cleanup is renaming the misleading locals in other classes. No new behaviour needs a test. An existing welcome-screen test, if there is one, should still see the login screen without saved credentials and the login request with them.